When a user changes their password, the old and new passwords travel inside the request address of the update call, so they appear wherever that address shows up, including Volley's request log. I want the change-password call to keep working as it does now, with the "更新成功" toast and the stored user, but with both passwords kept out of the address. The logged address should still name the endpoint, so requests can be traced.

Right now `Config.getUpdatePassUrl(user_id, old_pass, user_pass)` builds the `api/user/update_pass` address with `user_id`, `old_pass` and `user_pass` as query parameters. The update-password request then wraps that address in a plain `StringRequest`. Volley's request logging names each address, so both passwords end up in the log next to the endpoint.

I could try to keep the address as it is and hide the passwords in logging, but that fights the library and leaves the passwords in the address anyway. The simpler fix is to move them. `getUpdatePassUrl` will take only `user_id`. The request becomes a `Request.Method.POST` `StringRequest`, and `old_pass` and `user_pass` go in as form parameters through `addParams`. Any other caller of the three-argument `getUpdatePassUrl` has to change too. The test server's `update_pass` handler probably also needs to read the passwords from the form body rather than the query, and that still needs a look.

In the account test I'll turn on `Volley.setLoggable(true)` just before tapping `changPassword_btn`. After the toast appears, I'll join every `ShadowLog` entry tagged "Volley" into one string. The test then asserts that the string contains `api/user/update_pass` and that it contains neither the old password "123456" nor the new "dog789". The check on the endpoint path keeps the test from passing just because nothing got logged. The restart step that follows still reloads the stored user, so the update must keep working end to end. In the registration flow I'll also pin that the resend button is disabled once a code has been sent.